The activities still cast the result of every findViewById call to its widget type, for example (EditText) findViewById(R.id.etMobile) in the login screen, and the same for dialog.findViewById in the blocked-user dialog and progress dialog. With the current support library and compile SDK these casts are redundant, because findViewById is generic, and the IDE and lint flag each one. That noise hides real warnings. The wanted outcome: the login screen and the other activities look up views without the redundant casts, with no change to behaviour or layout, so the warning list stays clean.

LoginActivity.onCreate looks up etMobile, etPassword, txtSignUp and txtLogin with explicit casts. The blocked-user dialog builds txtMessage, txtTitle and txtOkay the same way through dialog.findViewById. The progress dialog's txtPleaseWait label is cast too. Each cast is redundant now that findViewById returns a generic type that is inferred from the assignment target. The same pattern runs through SignupActivity, TaskActivity and MainActivity, so I will clean them together rather than leave half the project flagged.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then picks EditText or TextView from the declaration. I will not switch to view binding or another lookup helper. That would be a far larger change for what is only warning cleanup. Where a cast exists only to reach a View method, such as setVisibility on the LinearLayout lookups in TaskActivity, the cast can go and the call made on the bare result. Where the cast reaches a TextView-only method like setTypeface, as with the txtInstall and txtVideo lookups, inference has nothing to work from, so those casts have to stay.

The edge case is inference failing or picking the wrong type. Fields like etMobile and etPassword are declared elsewhere in the class. I need to confirm they really are EditText, because a wrong declared type now fails at run time as a ClassCastException, the same as the old cast would. Dialog.findViewById also needs a look to confirm it is generic at the compile SDK in use. If it is not, those lines will not compile. Removing a cast can leave an import unused, so imports need checking. MainActivity, for instance, drops a DrawerLayout import it no longer needs.

Behaviour must not change. Typefaces, the Constant.textBoxSize heights, the listeners and the dialog text all stay as they are. A test only needs to pin down that the login screen inflates and that the fields, the blocked dialog and the progress dialog come up without a class-cast failure. Beyond that, a clean build with fewer redundant-cast warnings is the real check.